The emoji button next to the comment box has a click listener whose name, OpenCommentClickListener, suggests it opens a comment. What it actually does is focus the input and call up the emoji popup. The comment view holder and its reply and like listeners also call the adapter "outer", which hides what it is. The names should match the behaviour so the comments screen is easier to read and maintain. Behaviour must not change.

In CommentsActivity, the iv_comments_brow view gets an OpenCommentClickListener. That class's own doc comment says it focuses the comment box first and then calls the emoji popup on that input. So "open comment" describes the button's purpose badly. The listener belongs to the emoji control, so I am renaming the class and its constructor to ToggleEmojiClickListener and updating the one place in the activity that constructs it. I am not folding the logic back into an anonymous listener. The project already keeps these listeners as small separate classes that hold the activity, and I want to keep that structure.

The second rename is inside CommentsAdapter.CommentViewHolder. Its constructor takes a CommentsAdapter named "outer" and passes it to CommentReplyClickListener and CommentLikeClickListener. Both listeners store it in a field also called outer and reach through it to activity.showCommentMenu, activity.loadingMore and activity.toggleLike. I am calling the parameter and both fields "adapter" so the type is clear from the name. The two listener classes change along with the holder, since their fields and constructor parameters carry the same name.

This is purely a rename. The loadingMore guard on reply and the toggleLike call on the liked comment stay the same. I still need to search for any other reference to OpenCommentClickListener so nothing is left pointing at the old name. A test only needs to confirm that tapping the brow icon still shows the emoji popup and that reply and like taps still reach the activity.